The leave tests reach buttons through internal view ids. The initiate-request tests submit by calling performClick on R.id.tv_leave_initiate_submit, and the approval test clicks a hidden content container. So the tests pass even when the label a user sees is wrong or missing, or when a visible control is not wired up. The tests should act and check the way a person uses the screen: find the control by its visible Chinese text, tap it, and confirm the form labels, hints and leave-screen tabs are there. Nothing covers the leave overview screen's tabs or its "发起请假" entry point today.

Right now every submit in the initiate-form tests goes through activity.findViewById(R.id.tv_leave_initiate_submit).performClick(). That only proves a view with that id has a click listener. If someone renamed the button text, hid it, or moved the listener to a different view, these tests would not notice. The approval test is worse. It finds the "张三" TextView and then walks up to its parent to click R.id.ll_leave_item_content. That hard-codes the layout nesting instead of tapping what the user taps.

The project already has a Views support helper with withText and tap. I want to use it so a control is found by the string on screen and tapped where it sits. Whether the click lands depends on how tap dispatches it. I probably need to check that it reaches a clickable ancestor when the matched TextView itself isn't clickable. That matters for the list row in the approval test and likely for the tab labels. In the initiate test I'll wrap this in a small submit() that looks up "提交" from the window's decor view. All four submit sites then share one user-facing path. I'll search from the decor view, not a specific container, so the lookup doesn't depend on where in the layout the button lives.

I could keep the ids and add separate text assertions next to them. But then the click and the label can drift apart without any failure. Tapping by text ties the two together, so I prefer that.

The incomplete-form test is the natural place to check the static labels. I'll assert that "请假类型", "开始时间", "结束时间", "请假事由", "审批人" and "抄送人" are each present, passing the label as the assertion message so a failure names the missing one. I'll also check that the leave-type field's hint reads "请选择请假类型". The rest of that test keeps its current expectations: the first submit still toasts "请选择请假类型", the second still toasts "请添加审批人", and no Leave.AddApplyData call is made. Those texts already appear in the current test, so I'm not inventing messages.

There is also no coverage of LeaveActivity itself, so I'll add a test for it. LeaveActivity loads Leave.GetApplyList on start, so I'll stub it with an empty apply_data list before building the activity with an ActivityController. Then I await the call and settle so the UI is idle. Tapping "待我审批" should move vp_leave_viewPager to item 1. "抄送我的" should exist. Tapping "我发起的" and then "发起请假" should start LeaveInitiateActivity, which I'll read from getNextStartedActivity. I only assert index 1 for the second tab, because that is the one position I'm sure of.

One edge case: withText might match more than one view, for example a tab label that also appears as a page title. If so, the first match may not be the tappable one, and this needs a look when the test runs. I'll also tear the controller down with pause, stop and destroy, so the extra activity doesn't leak into the shared backend fake's state. The approval test needs only the Views import and the single tap replacement. Its assertion that LeaveDetailsActivity is started stays as it is, and it now pins that tapping the visible name opens the details.